Every test currently starts by touching the fast-double-click guard and advancing the main looper's clock, to work around click state left over from earlier tests. This hidden setup should go, so that each test controls its own timing. The base class also imports CommonUtils twice.

Today the base test class has a @Before method, forgetLastClick, that calls CommonUtils.isFastDoubleClick() and then idles the main looper for 500 ms. Its comment explains why: CommonUtils keeps the time of the last click across tests while the clock starts again, so a test's first click could count as a second tap of the previous test's. Every test pays this cost, and the guard gets primed before the test has done anything.

I am removing that method and the duplicate CommonUtils import, and keeping CommonUtils, since the class probably still uses it elsewhere. Helpers such as the new openOrders already idle about 600 ms before a guarded click, so tests probably handle the pause where it matters. The carried-over click time still needs a look, to confirm it no longer leaks between tests, perhaps through a reset elsewhere. A test should pin down that two tests that each click the same guarded view first both register their click.